The Mesh class accepts some indices that are one past the last valid vertex or face. It lets getAdjacentFaces, addEdge and removeFace take an out-of-range ID and then fail later in an unclear way or corrupt the mesh, when they should refuse it with the usual "invalid ID" error and change nothing. getAdjacentFaces also looks up the vertex's edges before it checks the ID. Separately, per-corner normals saved in a mesh's XML are not picked up on load, so those normals are lost. Both need fixing so bad input is refused cleanly and saved normals survive a round trip.

The range checks in getAdjacentFaces, addEdge and removeFace all compare with `>` against the length: vertexPosition.getLength() for vertices, faceEdges.getNumArrays() for faces. An ID equal to the length passes the guard even though valid IDs run from zero to length minus one. removeFace(numFaces) then reaches the edge lookup for a face that does not exist, and addEdge with a vertex ID equal to the vertex count can get as far as findEdge and beyond. The fix is to use `>=` in each guard. I am keeping the existing IllegalArgumentException and its translated messages rather than adding a separate validation helper, because each method already has its own message and the change stays local.

getAdjacentFaces also calls getVertexEdges(vertexID) before it checks the ID, so a bad ID can fail inside that lookup with some other exception instead of the intended IllegalArgumentException. I will do the check first, then fetch the edges, and keep the early return of an empty list when edges is null. removeEdge and removeVertex probably deserve the same look, since a test will expect them to refuse index 4 on a four-vertex quad too.

In the XML loader, getElementsByTagName is asked for "normals", but the comment and the rest of the loop deal with individual normal entries. The tag name should probably be "normal", matching whatever the save side writes; I need to confirm what saveXMLData emits. A test on a quad should show that removeFace(1), addEdge(0, 4) and getAdjacentFaces(4) throw IllegalArgumentException and leave the face and edge counts unchanged. A save-and-load round trip should keep the explicit normals.